When "include only unique lines" is chosen on the options page, the suffix-tree search filters blocks the wrong way around. The option page stores ignoreByLines as false for that choice, but the searcher only applies the uniqueness filter when the flag is true. Selecting the option should actually restrict results to blocks containing uniquely occurring lines.

Right now isValid checks its options in priority order. dontIgnoreBlocks accepts everything, and ignoreNotUnique accepts only leaf vertices. After those, when ignoreByLines is true, a block is kept only if some position in it holds a value counted at most once on each side, using counter.getValueCounts on the provider with swapped deciding which block end belongs to side false. The option page, though, probably stores ignoreByLines as false for "include only unique lines". That makes the per-line uniqueness filter run exactly when the user did not ask for it. I'm inverting the condition here rather than changing what the page stores, because that stored meaning is probably relied on by saved settings or other readers. I'll still check that nothing else reads the flag with the opposite sense. The doc comment needs to describe the negated meaning.

A test should cover two settings: with ignoreByLines false, a block whose lines all repeat on one side is rejected, while a block containing one line that occurs once on each side is kept. With ignoreByLines true, both blocks fall through to whatever follows. The test should also exercise both values of swapped.